In `validateAndStore`, the map parameter is named `theAdditionnalParametters1`, and its javadoc `@param` tag uses the same name. The stray trailing "1" looks like leftover noise and makes the signature read as if there were other numbered parameters. Rename the parameter to `theAdditionnalParametters`, keeping the javadoc in step, so the method reads cleanly and stays consistent with the rest of the API. Behaviour must not change.

`validateAndStore` takes a token and a `Map<String, String>` named `theAdditionnalParametters1`. Inside the privileged action, that map is passed first to `registerSecurityToken` and, when `registerProfile` is true, to `registerUserProfile`. The "1" suffix carries no meaning, since there is only one such parameter. The javadoc repeats the odd name, so the documentation and signature share the same oddity. I'm keeping the existing spelling "Additionnal"/"Parametters" and only dropping the suffix. Fixing the spelling too would be a larger rename, and the interface declaration and other implementations probably use the same base name, so changing only this file would make them drift apart.

The change is confined to this method: the javadoc tag, the signature, and the two uses inside the anonymous action. The parameter is final and captured by the inner class, and the new name is still captured the same way. I should check that no field or local in the enclosing class or action already uses `theAdditionnalParametters`, because that would cause shadowing or a compile clash. Parameter names are not part of the Java binary signature, so callers and the `@Override` relationship are unaffected. No behavioural test is needed. Existing tests for token registration and profile registration with the map should still pass, and a successful compile confirms the rename is complete.